Choosing a different theme in Settings does not take effect reliably. The screen restarts, but the night mode of the chosen theme is not set, so picking the dark theme can still leave light screens. The chosen theme, dark included, should show right away and stay consistent.

Today `recreateView` in `SettingsFragment` just calls `activity?.recreate()`. That rebuilds the activity but does not set the night mode that the chosen theme needs. A dark choice relies on AppCompat's night mode, so a bare recreate probably reloads the same day resources. If I set the night mode and also kept the manual recreate, the activity would likely restart twice, because AppCompat already recreates it once when the mode changes.

So I will ask the activity's `themeManager` to `applyTheme()`. It probably reads the preference and sets the night mode, and AppCompat then does the single recreate. The fragment reaches `themeManager` by casting its activity to `BaseActivity<*>`. I will use a safe cast, so a host that is not a `BaseActivity` simply does nothing. I will note this in a short doc comment. A test should save the "dark" theme preference, launch the app, and check that the resolved `colorBackground` is dark.